Players need an in-game guide they can open at any time without leaving the game. Right now the mod has hotkeys for the ability web, memory menu, runes and other screens, but nothing that explains its systems. Add a guide screen reachable from a default key, listed with the mod's other key bindings so players can rebind it. This matters because the mod's mechanics are hard to discover without an in-game reference.

KeybindHandler keeps its bindings as static KeyMapping fields in the "key.categories.dots" category, registers each one in the register-mappings handler, and in the client tick handler checks m_90859_ on each key to open a screen, so RUNES_KEY opens a RuneScreen through Minecraft.m_91087_().m_91152_. The guide screen already exists under client.screen as GuideScreen, and it has no key to open it. The fix follows the same pattern: a new mapping named "key.dots.guide", one more check next to the runes check that opens a fresh GuideScreen, and one more register call. I am not adding a button in another screen or a command, because every other menu in the mod opens from a key like this.

For the default key I pick H. G is taken by the memory menu, U by runes and R by memory ability. Other bindings in the class, such as the skill keys, may already use H, so I need to check them. A clash would only mean both actions fire until the player rebinds one, but I would rather avoid it. The screen opens on a single press, like runes. It does not loop the way the packet-sending keys do.

Other parts still need work. The lang file needs entries for "key.dots.guide", and the GuideScreen content itself needs a look. A test should confirm that pressing H in the game opens the guide, that the binding shows under the dots category in Controls, and that rebinding it still opens the guide.